The device-type selection dialog no longer compiles against the current DeviceRange and SpBtnLE APIs. The RaceLink-only range is now called X2Racelink, and the button takes its label under a different parameter name. The dialog, its comment and its RaceLink preview should match these so the build passes again.

SelectDeviceTypeDialog takes a DeviceRange. When the range is Full it shows TR2 and "Other" as well; any other range, or a null one, leaves only the RaceLink options and Cancel. The RaceLink preview passes DeviceRange.RaceLinkOnly, but that value is now named X2Racelink. The Cancel button passes its label to SpBtnLE as message, while the button now expects text. Both are renames on the other side, so the simplest fix is to follow them here. The comment explaining which ranges hide TR2 also names RaceLinkOnly, so I update it too.

The logic itself stays as it is. The check is still range == DeviceRange.Full, and the Cancel analytics calls keep the same events. Other callers that still use RaceLinkOnly or the message parameter probably need the same update, and I need to check them. A test or preview run should confirm two things. An X2Racelink range should hide TR2 and "Other". The Cancel button should still read "Cancel".